Several generated view-binding classes implement Butter Knife's `Unbinder`, but for view lookup, click handling and colour lookup they call helper classes from unrelated packages (`bind.support`, `binding.views`, `compat.core.content`). This affects `SuccessfullySetUsernameActivity`, the language adapter and fragment, and the deposit and Adyen screens. Each screen therefore depends on the library and on a side set of look-alike helpers. The bindings should rely only on Butter Knife's runtime and AndroidX. `SuccessfullySetUsernameActivity`'s `@BindView`, `@BindString` and `@BindColor` annotations should name the resource each field binds to. The screens should bind the same views, strings and colour, and handle the home-page click as before.

Right now `SuccessfullySetUsernameActivity_ViewBinding` finds and casts its views through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the home-page button with an anonymous `ClickListener` whose `doClick` sends the broadcast. It reads `blueLinkClr` through `ColorResolver.getColor`. The class already implements `butterknife.Unbinder`, so the library is present. Only these helper calls point elsewhere, and that split is what I want to remove.

The call shapes already match Butter Knife's internal helpers. `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, type)` take the same arguments, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That makes the swap mostly a change of class names. For the colour, `ContextCompat.getColor` takes the same context and id. I could keep the helper packages as thin shims, but that keeps the duplication I'm trying to drop. The activity's annotations currently carry no ids, so I'll fill them in: `tv_modal_title`, `tv_try_again`, the three string ids and `DrawableRes.loading_indicator`. That way the annotations agree with what the binding class actually does, and an annotation processor could produce it.

On edge cases, `tvText` is still only checked for presence and not kept, and `homePageButton` is still stored so unbind can clear its listener. `DebouncingOnClickListener` ignores rapid repeat clicks. I'm not sure the old `ClickListener` did the same, so a double tap may now send only one broadcast. In the deposit and Adyen bindings the old code called `ViewFinder.findView`, and I'm moving them to `findRequiredView`. If `findView` tolerated a missing view, those screens will now fail fast with the field named in the message. I need to check their layouts always contain those ids. The colour id lives under `DrawableRes`, which is an odd name for a colour, but I'll leave it as is. The other binding classes in the auth and funds modules need the same treatment, and I should make sure nothing else still imports the helper packages.

A test should bind against a layout that has every id and check the fields, the three strings and the colour. It should check that a missing required view throws with the expected field description. It should confirm that clicking the home-page button sends the OPEN_MAIN_ACTIVITY broadcast once, and that unbind clears the listener.